Saving the user profile sends the wrong set of fields. The save call still expects job title, website, YouTube, Pinterest, industry, company size, revenue and a caller-supplied URL, none of which the profile has today. It cannot carry the suite, TikTok, WhatsApp, custom booking link, rep ids or notification preferences the profile does have. Profile saves should send the current fields.

Right now `performSaveProfile` on `IUserLumenService` takes a URL first, then name, email, phone, two address lines, country and state ids, city, zip, company, job title and website. After those come six social links (including YouTube and Pinterest), five boxed Integers (industry, company size, revenue, timezone, ln), an int `type` and an email-notification string. Other code already reads TikTok, WhatsApp and booking-link values from the account, so the profile holds fields this call can't send. I'm reshaping the signature around what the profile actually contains. The URL goes away, and the endpoint probably moves into the implementation. I add suite, rep ids, the booking link and the TikTok and WhatsApp URLs, plus the notification settings as nullable Integers. Time zone becomes a String, and there is an int `result`.

As the doc comment warns, the parameters are positional and mostly Strings. A swapped pair still compiles, so I'll go through the implementation and every caller argument by argument. The implementing class and the profile-edit presenter both still need updating. The boxed notification values may be null, and those nulls have to be handled rather than unboxed. A test should build a save with a distinct value in every slot. It should check that each value, especially the country and state ids and the TikTok and WhatsApp URLs, lands in its matching request field.